When a player logs out of Netflix while a game is running, the Netflix menu button stays on the game's screen. The button keeps pointing at an account that is gone. The same happens when a profile switch begins at once. The SDK's user-status listener in the access service only reacts to profile changes by reporting SDK readiness. It never clears the menus. After a logout, or an immediate profile switch, the Netflix menus should be cleared and reset everywhere. A failure while clearing them should not break the listener. It should only be logged.

The access service registers a UserStatusChangeListener with the platform's user agent. Today that listener overrides only onUserProfileChanged, which calls sendSdkReady("profile_changed"). A logout and the start of a profile switch pass through without effect. The game UI layer probably already has clearAndResetAllNetflixMenus on gameAppContext.ui, but nothing in the access service calls it when the user's status changes. So the menu button shown through showNetflixMenuButton stays on the activity.

I'll add onLogout and onProfileChangeStarting overrides to the listener. Both go through one private helper that calls gameAppContext.ui.clearAndResetAllNetflixMenus(). The helper catches Throwable and logs it with Log.error under TAG, so a UI failure can't escape into the user agent's callback dispatch. Each caller passes its own message, "Failed hideNetflixMenu!" for logout and "Failed resetAllNetflixMenus!" for the profile switch, so the log shows which path failed. onProfileChangeStarting clears only when `synchronous` is true. In that case the switch starts at once. An asynchronous start probably leaves the menus in place until later, and I don't want to tear them down early. I'm keeping this inside the existing listener rather than adding a second registration, since the service already owns one listener per user agent.

The test's user-agent stub is a plain `proxy<UserAgent>` keyed on method name. It can't capture listeners and has no answer for isUserLoggedIn. I'll switch it to a direct Proxy.newProxyInstance so I get the call's arguments. It will record every addListener argument into a list and return true for isUserLoggedIn, which the menu-button path probably checks before it shows anything. The other answers stay as they are.

The new test first runs checkPlayerAccess so the service registers its listener. It then builds a Robolectric activity and calls showNetflixMenuButton at Location.BottomLeft. After idling the main looper, it asserts that getGamesMenuButtonInfoProvider().getLocation(game) reports BottomLeft. Next it fires onLogout(UserAgent.LogoutReason.UserInitiated) on every captured listener and idles the looper again, because the clearing probably posts to the main thread. Finally it asserts that the location is null. That pins down the logout path from start to finish. The profile-switch path goes through the same helper.